When a doctor adds certificate photos from the gallery in the profile screen, they choose a folder and tick pictures, up to nine. They can then open the preview and untick one before going back. After they return, the complete button still shows the old count, for example "完成(9/9)", even though only eight pictures are still selected. The button should show the real number as soon as the preview closes, so the label matches what will be sent back to the certificate grid. The whole gallery flow should also be covered by a test.

In PhotoDetailActivity there is a branch that handles coming back from the preview screen. It probably sits in the result handling for that screen. It logs the size of changedPositionMap, applies the changes to the selection and calls photoAdapter.notifyDataSetChanged(). That redraws the checkboxes in the grid, but nothing in that branch touches the complete button. Its text, "完成(n/9)", is set elsewhere and probably only when a checkbox is ticked inside this activity. So a picture unticked in the preview disappears from the grid's checked state, while the button keeps the stale count.

The cause is just a missing refresh. The activity already has updateCompleteButton(), and it probably derives the label from the current selection. The direct fix is to call it right after notifyDataSetChanged() in that branch. I could instead compute the label inline, or make the adapter push the count to the button whenever data changes. The first copies logic that already exists. The second widens the adapter's job for one caller. Calling the existing method keeps one place that formats the label. It also means the same limit text is used everywhere.

Edge cases matter here. If the preview returns with nothing changed, notifyDataSetChanged and the refresh are harmless. The limit of nine must still hold. Ticking a tenth picture has to show a toast and leave its checkbox unchecked, and the button must stay at 9/9. I am not changing that path, but the test should confirm it so the refresh does not mask a broken cap. After the button is pressed, the selection should flow back through the folder list to BaseInfoActivity. The certificate grid there should then hold exactly the pictures that remain selected.

Nothing else in the activity code needs to change for this. The test does need some setup. Pictures must exist in the media store the way a camera app leaves them. I will add a small helper to ProfileTest that writes a JPEG under external storage and inserts its DATA path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With ten files in DCIM/Camera and one in Pictures/Screenshots, the folder list should show "Camera (10)" and "Screenshots (1)". The folder order is not something I want to rely on. So the test picks whichever row's name starts with "Camera".

The test walks the real flow. It logs in as an audited doctor, opens base info, taps the certificate row and picks the gallery option from the popup. It then follows into PhotoFolderListActivity and PhotoDetailActivity. It ticks nine checkboxes and tries a tenth. It asserts that the toast count rises, that the tenth is unchecked and that the button reads "完成(9/9)". Then it opens the preview via btn_photo_preview and unticks the current picture with the title bar right button. It goes back and hands the result to the detail screen.

The key assertion is that the button then reads "完成(8/9)". That is the one that fails today. Finally, the test presses complete, passes results back through the folder list to the info screen, and checks that grid_view's adapter holds 8 items. That ties the displayed count to what the user actually gets. This needs the CheckBox, Button, ContentValues, Environment and File imports plus assertFalse.